Reversi has three faults. A tap on a legal cell while a captured disc is still turning starts a second move before the turn has ended. Releasing one font object empties the glyph tables that every other live font relies on. On the hard level, the computer never extends a row from its own corner over an opponent's disc. Each should work correctly.

In mode 0, the OK path calls playGame whenever the print position matches the current player. It does not check bChangePlayer, so a tap during the turning animation places another disc. Guarding on !bChangePlayer should fix this. My test taps (4,2) while (3,4) is still turning and expects that cell to stay 0. The KFont tables are static, so all instances share them. finalize on any instance nulls them for everyone, and every constructor rebuilds them. Making them instance fields is simpler than reference counting the shared set. The test calls finalize on a throwaway font, then expects setFontWidth on a live font to return non-null.

In the HARD corner branch, for positions 7 and 63, the loop starts at k = -1 and runs while k < -(iCountOfCubes - 1). That is false on entry, so the loop body never runs. Even if it did, it reads iCountOfCubes * i + j + k instead of j + k, and it compares iOther with -(k - 1) where the count of discs between the corner and the candidate is -(k + 1). I will flip the comparison and fix both expressions. The test uses a board with "......WB" as its last row and expects "75": the empty cell past the single W next to the corner B.